The generated XMLBeans interfaces no longer match the recompiled schema type system. Their type handles still use the old hash suffixes, for example AttributeMonetaryValueDocument's. The wanted outcome is that each interface's type resolves again in the compiled type system, so parsing and factory calls keep working.

AttributeMonetaryValueDocument initialises its static SchemaType `type` by asking XmlBeans.typeSystemForClassLoader for the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then resolves the handle "attributemonetaryvalue96dadoctype" in that system. The comment notes that the lookup happens on first use of the interface, so a stale handle surfaces then and not inside a factory call. The schema type system has been regenerated and the handle suffixes have changed. The handle for this document is now "attributemonetaryvaluefdcadoctype". Resolving the old name probably fails or returns nothing.

I only update the handle string and keep the type system name the same. Rebuilding the lookup some other way would go beyond what is needed. Many sibling interfaces need the same refresh, such as JobsDocument, FloorDocument and AssetKeyType. SpacesDocument also has to move from s8BFD301BD3162FDA740DDB76BED94846 onto the sC7DCC… system, and I should check the files not covered here the same way. A test should load each interface's `type` and assert that it is non-null and names the expected element.